When publishing a sale, a price too large for a number or an end date that cannot be read makes publishing silently fail. The loading dialog stays up and nothing happens. A failure while uploading the photo does the same. The user should see an error, and the loading dialog should close.

In AddActivity's publish handler, the outer try wraps building the request. A price that does not fit a number, or an end date that does not parse, throws there. The catch only calls printStackTrace. Nothing is sent, and lDialog keeps spinning with no message. The inner try around the photo upload works the same way. If it throws, its catch just prints the trace, while the else branch beside it does dismiss the dialog. I will make both catches show ErrorOutputBuilder.Info with the existing attention styling and then dismiss lDialog. I use ERROR_PARAMS for bad input and ERROR_UPLOAD_AVATAR for the photo. I keep the broad catch rather than validating each field up front, because it already covers every parse path in one place.

The test should set the price to something like 3000000000 and press publish. It should then assert that the alert shows the ERROR_PARAMS text and that loading is gone. Next it should set a valid price such as 200 and confirm that publishing still succeeds. The picker's location-listener cleanup and the RegistrationActivity fixes are handled alongside this.